The "Me" tab's jobs are covered by behaviour tests one job at a time, but job 31 has no test yet. Job 31 is the invitation QR screen and the avatar upload that goes with it. Nothing checks that the QR code encodes the merchant's own registration link or that the phone number is shown. Nothing checks that saving without an avatar warns the user, or that a picture picked from the album is uploaded and stored as the profile's headpic. The shop QR screen's title and save toast are also unchecked. Regressions here would go unnoticed, so this flow needs a test.

Tests already exist for the job 29 and upgrade flows. Two of them, the top-level one and the next-level-fee one, each build a level map by hand with id, name and fee_upgrade and put it on the logged-in merchant's record. The job 31 test will not set a level. Still, the same lines are repeated, and I'm adding helpers to this test class anyway. So I'll fold them into a small setLevel(me, id, name, fee) helper and have both existing tests call it. Their behaviour stays the same.

The core of job 31 is that the QR image carries the right URL. Checking only the intent extra is weak, because the screen could render something else. So I'll read the bitmap from the ImageView's BitmapDrawable, pull its pixels, and decode them with zxing's QRCodeReader through an RGBLuminanceSource and HybridBinarizer. The app probably already depends on zxing to generate codes, so it should be on the test classpath, but I need to confirm that. Decoding under Robolectric depends on the bitmap really holding pixels, and I believe the graphics mode in use supports that. I'll put this in a qrText(screen, viewId) helper, because both QRImageActivity (qr_iv) and QRImageActivity1 (qr_img) need it.

The dialogs on this screen are custom views, not AlertDialogs. To assert on their messages I'll gather all texts from ShadowDialog.getLatestDialog()'s decor view with the existing texts helper. I'll wrap that in dialogText(). The message I expect keeps the app's exact wording, typo included: "您未修上传头像，是否保存到本地相册".

The flow goes like this. I log in a merchant with an empty headpic and click my_img_qr on the Me tab. I check that the started intent's url extra is the server's web/register?invite= link with the phone number. Then I open the activity with that intent, check that the decoded QR text equals the extra, and check that myphoneNumber_tv ends with the number. Clicking right_tv with no avatar should show the warning, and I cancel it. Next I tap the avatar and choose the album entry (edit_shop_tv). The result request should go to GetImageFromMobile with number 1. I answer it with a real PNG in the cache dir, using the existing picture helper, and wait until the avatar has a drawable.

Saving again should upload the picture. I wait for "上传成功，是否保存本地相册" instead of asserting right away, because the upload runs on the network through the test server. After that I check two things. The server record's headpic must now point under server.url() + "files/". The locally stored login profile's headpic must equal it, which shows the app saved the new URL and didn't only show it on screen.

Last comes the shop variant. I open QRImageActivity1 directly with a url extra and a title extra. The title should appear in head_text_title, and the decoded QR should be the shop URL. Clicking right_tv should toast "保存成功,请到相册中查看". Edge cases worth pinning down are the missing-avatar branch and that the upload only starts after a picture is chosen. The test covers both by clicking save before and after choosing.